The contract response models (PostpaidContractResponse, FSContractResponse, and similarly EcommercePaymentResultResponse) now name their properties exactly like the server's JSON keys: ProductName, InstallmentDesc, ProductType, StartDate, EndDate, TotalInstallmentPeriods, RemainingInstallmentPeriods, TotalAmount, RemainingAmount. The hand-written Moshi adapters and the response-to-model mappers still use the old camelCase names, so the module no longer compiles. Bring them in line with the renamed properties. Parsing and serialization must behave exactly as before: same JSON keys, same null handling, and the same defaults in the mapped domain models.

PostpaidContractResponseJsonAdapter reads each key into a camelCase local (productName, instalmentDescription, productType and so on). It then builds PostpaidContractResponse with named arguments such as productName = productName. In toJson it writes the fixed key strings "ProductName", "InstallmentDesc" and the rest, reading value.productName, value.productType and so on. The response classes now declare PascalCase properties, so those named arguments and property reads no longer resolve. That is the whole cause. Nothing about the wire format has changed.

I will only touch the Kotlin-side names. In fromJson the constructor arguments become ProductName = productName, InstallmentDesc = instalmentDescription, and so on. The locals stay camelCase, because they are private to the method and renaming them gains nothing. In toJson the property reads switch to value.ProductName, value.ProductType, value.StartDate and the others. The writer.name strings and nullableStringAdapter stay exactly as they are, so the JSON produced is unchanged. One thing still needs a look: toJson reads value.instalmentDescription while the constructor now takes InstallmentDesc. I need to confirm which of those the class actually exposes, since FSPackageContractMapper and PostpaidPackageContractMapper also read instalmentDescription. The same renaming has to happen in FSContractResponseJsonAdapter, in FSContractMapper and PostpaidContractMapper (which read input.installmentDesc), in the two package mappers, and in EcommercePaymentResultResponseJsonAdapter. Any other consumers of these response classes probably need the same sweep.

Edge cases come from the unchanged behaviour. Missing keys stay null. Nulls are written as JSON null, so whether a key appears still depends on serializeNulls. The mappers still turn missing text into "", missing counts and amounts into 0, and missing dates into null. A test should round-trip a fully populated PostpaidContractResponse and check that every output key is unchanged. It should also parse a payload with keys missing or null and check the mapped PostpaidContract defaults, including InstallmentDesc surviving the round trip.